The Board interface, a Card that may carry disk drives, memory and CPUs, is not marked for persistence by the collation tooling. Board objects therefore are not stored like other topology classes. Boards need to be persisted and treated as a specialization of Card.

Right now Board extends Card, CiscoUCSStatusDetails, CiscoUCSComponentDetails and CiscoUCSFirmwareDetails. Its Javadoc holds only a one-line description and carries no collation tags. The persistence layer probably reads those Javadoc tags to decide which model interfaces get storage and how they map into the class hierarchy. With no tags, Board is probably skipped or not linked to its parent. I'm adding collation.persist true, plus collation.base pointing at the fully qualified Card interface. Board has several super-interfaces, so the tooling has to be told which one is the persistence base. Card is the right one because the UCS detail interfaces are mixins, not entity types.

Other model interfaces likely need matching tags, and the generated schema or mapping files will probably need regenerating. I still need to check how other persisted Card subtypes are tagged, so the tag names and format match exactly. A test should confirm that a Board instance round-trips through storage and can be queried as a Card.